The world map tests only cover drawing. Nothing checks what a click on the map does, or how a flashing element behaves. Clicking a drawn map element inside a world-map interface component should record that element as the world map event. The component's click script should then read it through script ops 6697, 6698 and 6699: the element's id, its real packed coordinate, and the coordinate at which the map displays it. A click beside the element should record nothing. A flashed element (op 6629) should blink on a fixed cycle until op 6631 stops it. Without tests these can break unnoticed.

The existing world map tests build a sample cache, run the world map cycles and draw the map into a raster, then check pixels, for example that the element's pixel is white. No world map test opens the map inside an interface component, sends mouse input through client.handleInterfaceInput, or runs a click script. So the route from a mouse click to ClientState.worldMapEvent and on to the script ops that read it is untested. The flashing ops are untested as well, and their effect only appears over several frames.

Both new tests need the same setup, so I'll put it in a helper. It runs the world map cycles and calls openAt(0, 3232, 3232, ...) followed by one manager cycle. It then draws into a 200 by 160 raster, sizes the frame to match, and turns the given Widget2 into a world map component through its content type, width and height. The width, height and content type fields take the odd multiplied encodings, and I have to follow those for the values to come out right. I'll draw the component through client.drawWidget and record it as the only visible widget, so that input handling can find it. The helper returns the screen position of the element's centre. It works this out from the frame centre and the offset of SampleWorldMap.ELEMENT_X and ELEMENT_Y from 3232 times ZOOM, plus half a zoom step. Screen y runs opposite to map y.

For the click test I'll serve a small script at SCRIPT + 1 that calls 6697, 6698 and 6699 and stores the results in varps 30, 31 and 32. That script becomes the component's onClick. Driving a real click is better than setting worldMapEvent by hand and calling the ops. A hand-set event would skip the hit test, and the hit test is the part most likely to be wrong. The first click lands 20 pixels right of the element and must leave worldMapEvent null; I clear the pending events after it. The second click lands on the centre, and I'll run the event it queues with Interpreter.runEvent. The varps should then hold ELEMENT_ID and the packed real coordinate. The third value should be the display coordinate, shifted by 64 times the difference between the sample's map square and its region on each axis. That pins the distinction between where an element is and where the map shows it.

Shared client state leaks between tests. A finally block will clear the visible widgets, the hovered widget and the pending events, and move the mouse back to -1, -1 with no button pressed.

For the flash test I'll reuse the helper with a plain widget, then drop it from the visible widgets, since no input is involved. I'll push the element id onto ScriptStacks.intStack, using the same encoded counter arithmetic the interpreter uses, and call executeInterfaceCommand for 6629. A second helper will set client.cycle, again through its multiplier, and redraw with client.drawWorldMap directly into a fresh raster, so the interface layer stays out of the result. At cycle 5 the centre pixel should be white, and at cycle 15 it should be SampleMap.GRASS_RGB. That matches drawn for 10 of every 20 cycles. After 6631 the element should show again at cycle 15. I'll restore client.cycle in a finally block.

I'd like the tests to fix these points: the hit test's edge, with the miss 20 pixels off; the three values the click script reads; the blink phase at two sample cycles; and that 6631 ends the blink. Both ops should also return 1 from executeInterfaceCommand, and Interpreter.lastError should stay null after the click script runs.